Every element accessor in the smoke-test list-view classes wraps its result in an explicit cast back to the very class it just passed in. ClaimsLV and the other claims list views all do this, for example `(ClaimNumberHeader) getOrCreateProperty(..., ClaimNumberHeader.class)`. The casts add noise, and the compiler cannot catch a case where the cast type and the class argument drift apart. For the paged entries collection, the cast is also to a raw type. The accessors should return the requested type directly and keep their public signatures unchanged, so callers and tests see no difference.

Each getter in ClaimsLV calls getOrCreateProperty with a name, an id, a PCFElementScope and a class literal, then downcasts the result to its own return type. The headers are ClaimNumberHeader, LossDateHeader, PolicyPeriodHeader, PolicyStartDateHeader, StatusHeader and TotalIncurredHeader. The other accessors are the TotalIncurredFooter ValueElement and the policyPeriodFilter SelectElement. get_Entries does the same with getOrCreateEntries and casts to the raw IteratorEntriesWithPaging, even though it declares IteratorEntriesWithPaging<entry>. The class argument already carries the type, so the cast repeats it. Nothing checks that the two agree, and the raw cast probably produces an unchecked warning.

The cause sits in the base helpers. getOrCreateProperty and getOrCreateEntries probably return a broad element type, not a type tied to their Class parameter. So my first step is to check in the shared base code that they are, or are about to be, generic. Something like `<T> T getOrCreateProperty(..., Class<T>)` lets the return type be inferred from the call site. getOrCreateEntries takes two class arguments, the entry class and the collection class. I need to see how it binds its type. Passing IteratorEntriesWithPaging.class yields a raw Class, so inference may still give an unchecked conversion into IteratorEntriesWithPaging<entry>. That is acceptable, but I want it to compile without a new error. Once the helpers are generic, the casts can go everywhere at once.

I considered keeping the casts and only generifying the helpers. That leaves the redundancy in place and gains nothing. A second option, adding typed wrapper methods per scope, multiplies API surface for no benefit. Dropping the casts is the smallest edit and leaves every public signature untouched. The same removal applies across the sibling files, ClaimsAccountListViewTile, ClaimsListViewTile and the single-line generated list view. All of them must compile against the same helper signatures, so I'll sweep them together.

Edge cases come down to mismatches the casts used to hide. getTotalIncurredFooter declares ValueElement and passes what is presumably ValueElement.class, so inference should line up. Any accessor whose declared return type differs from its class literal would now fail to compile rather than fail at runtime. That is a feature, but I have to fix each one the build reports. _viewMore passes a null scope, and removing the cast does not change that. The call arguments stay as they are, so lookup behaviour is unaffected.

For tests, nothing behavioural should change. The existing smoke tests that go through these accessors should still pass, get_Entries in particular, since its paging is how tests reach rows past the first page. A compile of the whole test module is the real check, because a type mismatch would surface there. Beyond that, it's worth adding a quick assertion that get_Entries still returns an IteratorEntriesWithPaging instance.